The method that works out the map view from `trackBounds` and the zoom table `sc[level]` keeps a redundant local copy of the per-level scale. This clutters already dense code. Remove that duplicate, without changing the computed width ratio or the zoom result.

Right now the method reads `la = sc[level]` as a long. It then copies it into `double p` only so that `widthRatio` can divide the horizontal `FootprintUtils.distance(...)` by `p`. Nothing else uses `p`. The computation reads more plainly if it divides by `la` directly, and that drops one name from a method already full of single-letter locals. The other uses of `la`, such as `screenH`, stay as they are.

The one thing to check is arithmetic. Dividing by `double p` always gave floating-point division. Dividing by the long `la` gives the same result only if `distance` returns double, in which case the long is widened to double. I still need to confirm the return type of `FootprintUtils.distance`. If it were integral, dividing by `la` would silently truncate. `pixelHeight` is declared double, which probably points to double, but a declaration alone doesn't prove it. A test should pin `widthRatio` for a fixed `trackBounds` string and level, including a span smaller than one unit of `la`, so any truncation would show up.